The FenraVioManager dialog helpers are all spelled "diplay…" rather than "display…". That includes the ones for the Excel and Adobe readers, for the download-to-read prompt and for custom messages. The misspelling makes them hard to search for and read. They should be correctly spelled everywhere they are defined and called.

In this fragment, the ActivityNotFoundException handlers call FenraVioManager.diplayrequireexceldialog and FenraVioManager.diplayrequireadobedialog. The branch for a document that is not available offline calls diplayrequiredownloaddoctoreaddialog. Many other fragments use the same helpers, and some also use diplaycustomdialog. These include AnnualReportsFragment, PressReleasesFragment, WebcastFragment, ContactFragment and the tablet variants. Behaviour is fine; only the names are wrong, and the wrong names make the helpers hard to find by searching for "display".

I'm renaming the methods themselves rather than adding correctly named wrappers that forward to the old ones. Keeping both sets of names would leave the typo in circulation. Because the rename breaks compilation anywhere an old name is missed, the FenraVioManager definitions and every caller have to change together. I still need to go through FenraVioManager and any files not yet updated. The arguments and the surrounding catch blocks stay exactly as they are. A successful build plus a search finding no remaining "diplay" identifiers is the real check; no behavioural test is needed.